When a second reminder is saved for the same trigger time as an existing one, the alarm that fires still carries the first reminder's details, such as its date and time text. The later reminder should take over that alarm so the notification shows what the user most recently entered.

Right now `ReminderDialog` builds the broadcast intent, puts the date and time text into it as extras, and calls `PendingIntent.getBroadcast` with the request code taken from `profile.avatar` and flags of 0. Android matches an existing PendingIntent by request code and intent identity, and extras are not part of that match. So when a PendingIntent already exists for that code, flags of 0 hand back the old one with its old extras. `am.set` then re-arms the alarm with stale data.

I'll pass `FLAG_UPDATE_CURRENT` so the existing PendingIntent keeps its identity but takes the new extras. `FLAG_CANCEL_CURRENT` would also refresh the extras. However, it invalidates the old token, and any code still holding that token, probably including cancel logic, would lose its handle. A request code unique per reminder would keep both alarms, but that goes against the intent that one reminder per time replaces the other. I should check that any cancel path builds a matching intent and request code.

A test should schedule two reminders with the same trigger time and different date and time text. It should then assert that the delivered broadcast carries the second reminder's extras.